In PacketNotification, the CRC routine's parameter is named as if it were an array index, but it is actually the CRC register's seed value. This misleads anyone reading or calling it. The name should say what the value is, with behaviour left exactly as it is.

computeCrc takes an int called startingIndex, but the loop over data always starts at 1 and never uses that argument as an index. The argument is XORed with each byte, shifted right, XORed with 33800 when the low bit was set, and finally inverted with 0xffff and masked to 16 bits. So it is the CRC register and its initial seed, and the existing comments already say it "seeds the register". A caller would easily pass 0 or 1 thinking it picks where to begin, and get a wrong checksum.

The fix is to rename the parameter to crc throughout. Adding a separate local copied from the argument would be needless ceremony, so I won't do that. Renaming a parameter leaves callers untouched. The loop bounds (1 to length−2), the skip of short packets, and the final masking all stay identical. A test can pin a known packet and seed to its expected 16-bit value, so the result is shown to be unchanged.